When the splash screen reports a new version ("新版本"), the user can only dismiss the dialog. Accepting the update should download the new APK into the app's cache, so the update can actually be installed. The user should see a "下载完成" toast when it finishes.

Today the sign-in test starts SplashActivity, waits for the update dialog, checks that its message is "新版本", then presses the negative button and expects LoginActivity. The positive button is never exercised. That is probably because accepting has no observable result the test can check yet. I want the positive button to start a download of the advertised version. The file should land under the cache dir in a versionchecker folder, named like ppy-9.9.apk, and a "下载完成" toast should appear when it is done. That wiring lives in the version-check and download code, which I still need to look at.

For the test, I press BUTTON_POSITIVE and wait for the toast. Then I assert that the file at getCacheDir()/versionchecker/ppy-9.9.apk has a length greater than 0, which catches an empty or failed write. After that I reset ShadowAlertDialog and start a fresh splash, s3. That confirms the dialog shows again, and the negative path still leads to LoginActivity from the new instance.